ChatMyFollowActivity is hard to read and maintain. Its drawer and fragment-transaction code calls single-letter methods such as f(), A(), H(), y() and c(), whose meaning is unclear. It also imports helpers from old packages (delegate, extensions) that sibling activities no longer use. The screen should read like the other menu-drawer activities, using the normal DrawerLayout and FragmentTransaction names and the shared binding and view-helper packages. The drawer toggle and menu-sheet show/add behaviour must not change.

Today onMenuClick checks whether the drawer is open with binding.drawer.A(navigationView). If it is, it closes the drawer with f(). Otherwise it posts GameMenuRefreshEvent on EventBus and then opens the drawer with H(navigationView). onDrawerCloseClick also calls f(). The menu sheet is committed through defaultCommit, and its lambda calls y(fragment) when the fragment already exists and c(containerId, fragment, tag) when it does not. From how they are used, these names correspond to isDrawerOpen, closeDrawers, openDrawer, show and add. I am renaming them to those, with no change in logic, ordering or conditions. The event still goes out before opening, and nothing is posted on close.

I am moving the imports to the shared locations the other activities are being moved to: ViewBindingProperty from app.binding, and collectWithLifecycleOwner, setBackgroundByName and setImageByName from app.common.view. I considered renaming each defaultCommit call site to the new helper name. Instead I am importing commitFragmentTransaction under the alias defaultCommit, which keeps the call sites as they are and matches the sibling activities. I still need to confirm that the helper's signature (fragment, tag, flag, nullable argument, transaction lambda) matches the old one, and that its lambda receiver is a FragmentTransaction so show and add resolve.

Nothing else in this file needs to change. The same renames are happening in the other drawer activities. A test should pin down three things: tapping the menu title while the drawer is closed posts exactly one refresh event and then opens the navigation view, tapping it while open closes the drawer without posting, and showing the menu twice reuses the tagged fragment instead of adding a second copy.